In the maid timeline list, the connector lines on timeline items sometimes vanish on rows in the middle of the list after scrolling, because recycled rows keep lines hidden from earlier positions. Only the first item should lack its start line and only the last item its end line.

The bind code sets the status image and both line colours, then hides startLine when isFirst() is true, or else hides endLine when isLast() is true. It never sets either line back to visible. Once a view holder has been bound to the first or last position, the hidden line stays GONE when RecyclerView reuses that holder for a middle row, so the timeline shows gaps. Because it is an if/else-if, a single-item list where the item is both first and last also keeps its endLine visible.

I'll set each line's visibility explicitly on every bind: startLine is GONE when isFirst(), otherwise VISIBLE, and endLine is GONE when isLast(), otherwise VISIBLE. The two checks are independent, so a single-item list hides both lines. A test should bind one holder to the first position and then to a middle position and check that both lines are visible. It should also check that a one-item list hides both lines.